On the refund/return details screen, after a pending ("待处理") refund is withdrawn and the screen reloads as "退款关闭", the auto-processing countdown stays visible. It should be hidden whenever the new state no longer has a countdown, so users are not shown a stale deadline.

Today refresh() in MyArefundreturnDetailsActivity hides the action buttons and state blocks before it requests fresh data, but it leaves time_tv alone and keeps the timer running. The countdown starts through Reminder(1) only when daichuliCtime is non-empty. When that start time is empty, time_tv keeps whatever visibility it had before. So after the user taps withdraw (cexiao) on a pending refund and the reload arrives with no start time, the old countdown stays on screen and the timer may keep ticking. I could hide time_tv in each branch of the response handler that lacks a countdown. Doing it in refresh() matches the existing "hide everything, let the response re-enable" design and covers all branches at once. I also cancel the timer there, guarded for null, so a stale tick can't make the view visible again. After this the comment beside the daichuli_time parsing should say that time_tv stays hidden.

The test extends the pending-refund case. First it checks that the time text ends with "自动处理". Then it taps withdraw, confirms, and waits for the reload. It asserts that the last request's new_sstatus is "退款关闭" and that time_tv is GONE.